ErrorFragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and later recreated, observers can outlive the view or be registered twice. The result is stale updates, duplicate handling, or touching a view that no longer exists. Observers should follow the view's lifetime.

Right now observeViewModelFields registers three observers: on errorMessage, showNoConnectionSnackbar and errorScreenState. All of them pass `this`, the fragment, as the lifecycle owner. Per the comment, they are registered from onViewCreated. The fragment outlives its view, for example while it sits on the back stack. So each time the view is recreated, another observer attaches while the old one stays alive. The errorMessage observer calls requireView(), which throws if it runs after the view is gone. The snackbar observer already guards with view?.let, which is a hint the mismatch has caused trouble before.

The fix is to pass viewLifecycleOwner to every observe call and update the comment to match. I prefer this over adding more null checks or removing observers by hand in onDestroyView, because the view owner detaches them at exactly the right time. I'll keep the view?.let guard, since it does no harm. A test should tear down and recreate the view, then check that each LiveData emission is handled once and that nothing crashes.